The device-state screen test checks the settings password flow by inspecting ARouter's list of lost routes for the device-parameter path string. That ties the test to the router stub rather than to what users see. The test should instead confirm that a wrong password opens nothing, and that a correct one opens the device-parameter screen and saves the password.

Today `settingsOpenTheParametersOnlyAfterARightPassword` keeps a hard-coded route string, "/main/activity/device_param". After a wrong code it asserts that this string is absent from `ARouter.getInstance().lostRoutes`. After "123456" it asserts that the string is the last entry. That only proves a navigation call was made through the router stub's bookkeeping. It does not prove that an activity launch happened, and it breaks if the route string or the navigation mechanism changes. Since the screen probably launches `DeviceParamActivity` directly now, or should be checked at that level, I'll look at what Android actually records.

Robolectric's `shadowOf(app).nextStartedActivity` fits this well. After the wrong password it must be null; I'll keep the "密码错误" tip check next to it. After the right password, the started intent's component class name must equal `DeviceParamActivity::class.java.name`, and `AppSettings.devicePwd` must still read "123456". `nextStartedActivity` consumes the intent it returns, so calling it once per phase keeps the two checks independent. The ARouter import goes away, and `assertNull` and `Shadows.shadowOf` are imported. `DeviceParamActivity` has to be resolvable from this test's package, which still needs a look.